The search Retrofit factory does not build the search Retrofit. It routes through the module's manager API Retrofit method, so anything that injects the search Retrofit probably gets the manager API one instead. The factory should delegate to the module's own search provider, so that each Retrofit binding resolves to the instance it is named for.

Today `get()` wraps the OkHttpClient provider in `DoubleCheck.lazy` and fetches Gson and the endpoints eagerly. It then calls the static `proxyProvideManagerApiRetrofit`, which invokes `instance.provideManagerApiRetrofit` and passes the result through `Preconditions.checkNotNullFromProvides`. The factory's name and its target method disagree. Sibling factories have the same kind of mismatch: the logout-user, manager, order and product factories each point at a differently named module method. I could fix only the delegated call and keep the `proxy` prefix. The siblings, though, are moving to a static helper named exactly like the module method, so I will rename this one to `provideSearchRetrofit` to match.

The lazy, eager and null-check behaviour stays as it is. Other things need changes too. The module needs a `provideSearchRetrofit(Lazy<OkHttpClient>, Gson, BanabiEndpoints)` method. The manager API binding needs a factory of its own so it does not lose its provider. Any callers of the old static name still need a look. A test should pin down three things: `get()` calls the module's search method and not the manager API one; a null return still throws; and the client is resolved only when the module asks for it.